The order verification screen hides the code-entry area when an order is completed, but it decides this by comparing the status against a bare number. The finished-order status should come from the project's shared definition, so the check stays correct and readable if that code ever changes.

When the order catalog data arrives, the activity attaches the adapter and then toggles ly_verification. It hides the entry area when status equals the literal 5, which the Chinese comment marks as completed, and shows it otherwise. That magic number repeats knowledge that probably also lives in ConstantConfig as CODE_ORDER_STATUS_FINISH. If the two ever drift apart, this screen would quietly show verification for finished orders.

I want a minimal fix: import ConstantConfig and compare status against the shared constant. I'm not building a status enum or helper, because that is a wider refactor than this screen needs. I still need to confirm that the constant's value is 5, so the behaviour stays exactly as it is. A test should check that a finished status hides ly_verification and that any other status shows it. No other code has to change.